The match-puzzle screens set their pairing tags with explicit Integer.valueOf wrapping on every call, and the same wrapping and unneeded casts show up across the other game activities. It is noisy, hides the actual numbers that define which cards pair up, and makes the pair tables tedious to read and check against their comments. I want the tag setup in this puzzle written with plain integer literals, so each board's pairing is easy to scan. Nothing about gameplay should change: the same animators and images must carry the same values, and pairs must match exactly as before.

This activity sets up two boards. Each one tags six animators (match1, match2, match3, match5, match6, match7) and twelve image views with Integer objects built through Integer.valueOf. On the second board the pairs are match1/match6 = 4, match2/match7 = 5 and match3/match5 = 6. On the first board they are match1/match5 = 1, match2/match7 = 2 and match3/match6 = 3. In each image pair the first view repeats its animator's value and the second holds 0. The comments above each block already state this. The explicit boxing only pads every line, so it is hard to check the numbers against the comments.

Nothing is broken here. The need is readability and consistency. The code can simply pass int literals, because the compiler autoboxes an int passed where an Object is expected, and it does that through Integer.valueOf. The tag objects are therefore the same as today: the same cached Integer instances for these small values. Any code that reads the tags back, through equals, an intValue call or a cast to Integer, sees exactly the same objects. I'll keep every value and every view-to-value assignment as it is. I'll also leave the comments alone, since they describe the values, and the values are not moving.

I need to be sure the shorter call binds to the right overload. View has setTag(Object) and also setTag(int key, Object tag). With a single argument only the one-argument form applies, so an int literal boxes into setTag(Object) and cannot be taken as a key. That is the one subtle point with this cleanup. If someone later passed two ints, that would be a different call entirely, but nothing here does.

I could also introduce named constants for the pair values or a small table that drives the setup. The numbers are only meaningful as pair identifiers, and the comments already name them, so that would restructure code I only want to tidy. I could instead leave this file as it is and only clean the other activities. But the sibling puzzle activity gets the same literal-tag treatment, MatchPuzzle5 drops its redundant ViewAnimator casts before setEnabled, MissingNumberTrain stops wrapping its HashMap keys and its casts to TextureRegion, and CakeScenario stops calling intValue on a map lookup. Leaving this file with the old style would be the odd one out. The setEnabled(false) calls and the flip listeners in this file stay exactly as they are.

One edge case is worth keeping in mind, even though this file doesn't touch it: unboxing a map lookup, as in the audio lookup in the other activities. There, a missing key would produce null, and implicit unboxing of null throws, whereas a reference type just passes null along. In this file the tags are only set, never unboxed, so there is no such risk here. How the click-processing base class reads and compares tags still needs a look to confirm it doesn't depend on reference identity beyond what valueOf already gave.

A test should pin down the pairing tables rather than the syntax. After each board is set up, each animator's tag should equal the expected Integer: 4, 5, 6 on the second board and 1, 2, 3 on the first, with partners agreeing. The first image in each pair should carry its animator's value and the second should carry 0. The second-board animators should start disabled. A match check driven through the existing flip listeners should still accept exactly the documented pairs and reject the others.